The video recording callback still calls the bar view by its old method names, for the record-button state, the side-button update and the timer text. Now that the bar view API uses new names, these calls no longer line up with it. The callback should use the current names so recording UI updates keep working.

VideoRecordingCallback drives the bar view while a recording runs. When recording stops, it calls setCapturing(false) and then showControls(true). On each timer update it calls updateMenuState(true, true), but only for times from 1 up to 4 and only if the model's menu is enabled. When the time string arrives, it calls setRecordingTime. The bar view methods are being renamed across the camera views, alongside renames such as attachController, setViewEnabled and exitToDefaultMode. The calls here have to follow, or this class falls out of step with the bar view API.

I am keeping the work to straight renames: setRecordButtonState, updateSideButton and setTimerText. I leave the null guards, the 1–4 time window and the isMenuEnabled check exactly as they are, so behaviour does not change. showControls keeps its name. I probably need to confirm on the bar view class that it still exists. A test should check that a stop resets the record button and shows the controls, and that time text reaches the timer.